When a print job can't go to any printer, the caller's PrintListener never hears back. This happens when the coordinator is asked to print or test on a printer key it doesn't know, or when a printer wrapper has no underlying printer yet, for example because the front printer hasn't been chosen. Today the only trace is a log line, so a UI waiting for completion or an error hangs forever. Such jobs should fail to their listener with an error. Jobs that couldn't print should stay in the failed queue so they can be retried later.

Right now PrinterCoordinator.print and its test path look the printer up by key. If nothing matches, they only Log.e "Printer … not found" and return. PrinterWrapper.printTasks has the same gap when mDelegate is null: it logs a warning, and the comment says outright that the observer is never invoked. The listener passed in is simply dropped. Anyone waiting on onError or onComplete, like a progress dialog, waits forever.

In the coordinator I'll call listener.onError with an IllegalStateException that carries the same "not found" text as the log. In the wrapper I don't want to call the listener directly. I'll route through printObserver.onError with a PrintFailedException built from the tasks. That is probably the same path a real delegate failure takes, so the tasks go back into the failed queue and the listener hears the error through the existing plumbing. Calling the listener directly would skip re-queuing and lose the copies. That also covers printFailedTasks. Retrying with no delegate fails again and re-queues again, so the count stays put instead of draining. I should still check that re-queuing respects failedQueueSize and doesn't duplicate tasks on each retry.

The test should pin down three things. An unknown key on a fresh PrinterCoordinator gives exactly one onError and never onComplete. A wrapper built with a key but no delegate, given a job of 2 copies, reports an error. Calling printFailedTasks reports another, for three errors in all, while getFailedTaskCount stays at 2.